The document writer's element and attribute helpers have piled up several names for the same few jobs, and callers mix them. Some call sites use a helper that writes a finished element where the element has to stay open. I want one consistent set of writer calls used everywhere. Run text with bidirectional marks should produce a properly opened and closed w:bdo or w:dir element around the text, and revision and move marks should keep getting distinct ids.

In the run text writer, each bidi mark (U+202A, U+202B, U+202D, U+202E) picks w:bdo or w:dir and ltr or rtl. It then writes that element through writeValueElement and pushes the tag onto context.pendingTags, so the element is closed later. Elsewhere, for example in the glossary writer, writeValueElement is used for self-contained elements like w:style, which nothing closes afterwards. Pairing it with a pending tag looks inconsistent: the element should be opened with its w:val attribute and left open. writeAttributesIfAny does that. It opens the element only when there is something to write, and leaves closing to the caller. The value here is always "ltr" or "rtl", so the element always opens and the pending-tag stack stays balanced. I choose it over the single-value helper for exactly that reason.

The revision block calls context.nextRevisionId() for the tertiary and quaternary line/fill revisions and for the primary and secondary move marks. All of these move to the consolidated nextId(). I still need to check that it draws from a counter that gives unique ids across every revision element. Other callers are being renamed to match: writeStartElement and writeEndElement, writeAttributeIfSet, writeBoolAttribute, getDocumentType. Any remaining uses elsewhere need a sweep. Tests should check that text with each bidi mark comes out wrapped in the right open-and-closed direction element with the right w:val. They should also check that a run carrying several revision marks gets distinct ids.